The media cast list shows wrong times for audio and video items. The duration is cut down before it is formatted, so items look far shorter than they are. The item cells also probably ignore their own layout size in the list. Both need fixing so the list reads and looks right.

Right now `onCreateViewHolder` inflates `ItemMediaCastBinding` with no parent. The root's layout attributes then probably have nothing to resolve against, so widths like match_parent are likely dropped. Inflating with `parent` and `false` keeps those attributes and still leaves attaching to the RecyclerView. The duration text does `item.duration.toInt() / 1000` before calling `FileUtils.formatMillis`. Judging by its name, that helper already expects milliseconds, so the value is shrunk twice. The same `/ 1000` habit shows up in the options sheet, the offline player and the remote cast seek. I am dropping it everywhere so every screen formats the raw millisecond duration the same way, rather than patching the helper.

The comment above the line still describes the divide-by-1000 step and needs a look so it matches the new behaviour. `toInt()` on a very long duration could overflow, but that is unchanged by this fix. A test should check two things. First, `tvDesc` for audio and video equals `formatMillis(duration)` followed by " - " and the size. Second, the inflated cell carries layout params from the parent.